On the site construction equipment screen, submitting the final equipment purchase edit leaves the loading dialog spinning forever if the request fails. That happens on a network failure or a server error, and the user gets no feedback. The dialog should close on every outcome, and server errors should be shown to the user.

The request to the finalEdit endpoint goes through postFormWithToken with an ApiCallback. Only onSuccess dismisses loadingDialog, and a comment there says so outright. Both onNetworkFailure and onError have empty bodies. So any failure leaves the dialog up. If it is modal it probably blocks the screen, and in any case the user has no idea the save failed. The fix is to dismiss the dialog in each failure callback as well, and that makes the comment claiming onSuccess is the only dismissal point wrong, so I drop it.

For onError I also show the message through ToastUtils.showLongToast, since the server's message is the only explanation the user can get. For onNetworkFailure I only dismiss for now, because no readable message is at hand. I keep the dismissal in each callback, matching how onSuccess already works, rather than restructuring the client. A test should drive each callback path and check that the dialog is no longer showing, and that onError shows its message as a toast.